Fragments built on the generic MVP base class get their presenter back only as the plain base presenter interface. Calling a feature-specific method, such as a search action, means casting at every call site. The presenter should already be the fragment's declared presenter type, so subclasses can call its methods directly.

Today BaseMvpFragment is generic in T extends MvpPresenter, but it stores the presenter in a field typed as MvpPresenter. In onCreate it assigns the result of createPresenter() to that field, then registers it as a lifecycle observer when it is non-null. The type parameter does nothing for subclasses. A fragment that wants, say, a presenter offering searchBooks or loadSearchHints has to downcast each time it uses the field. I am changing the field to type T and casting once in onCreate.

I am keeping createPresenter() returning MvpPresenter rather than T. Changing that signature would force every existing subclass override to change too. The downside is that the cast is unchecked. A subclass that returns the wrong presenter type will fail later, with a ClassCastException where the field is read as T, not at creation. The null check and observer registration still apply. A test should pin down that a subclass sees the field as its declared type and that the lifecycle registration still happens.